The post-message screen has several small bugs. Scheduled-send labels for today or tomorrow always show Monday as the weekday. Form validation in rich-text mode returns before the body is checked, so an empty body can pass. Declining the schedule confirmation leaves the message marked as scheduled for later saves. The oversize-attachment dialog rounds sizes down to whole MiB. Inserting a mention adds it twice and breaks on names containing markup characters. Participant URLs are built without encoding the account and token. Image decoding can leak a file descriptor. All of these should behave correctly.

The schedule label for today or tomorrow glues the date to a literal "(月)", so every near-term reservation reads as Monday. I'll compute the weekday from a Calendar set to now, advanced by one day when the date matches getTomorrowDate(). I'll format it with SimpleDateFormat("E", Locale.JAPANESE) so it matches the Japanese hour and minute markers already in the string. The else branch for other dates goes through df and I'll leave it alone.

validateInputs has a real ordering bug. In rich mode it posts requestValidateBody(fieldsOK) onto the editor queue and then returns fieldsOK[0] at once. The lambda runs after the caller has already acted on a true result, so the array trick does nothing. I'll read richEditor.getHtml() synchronously instead, treat null as empty, strip tags with Html.fromHtml(..., FROM_HTML_MODE_LEGACY), and hand the text straight to validateBody. That means the body check sees plain text rather than markup, which is probably what requestValidateBody produced anyway, but I should confirm validateBody's contract. FROM_HTML_MODE_LEGACY needs API 24, so the module's minimum SDK still needs a look. The array stays so validateBody can flip the flag, and the doc comment should say so.

saveType is set to 1 by any schedule choice and never cleared. If the user opens the confirmation with tag 200 and declines it, the next draft save in onNegativeClick still passes 1. Resetting it to 0 in the tag 200 negative branch fixes that, and the field's comment needs updating to match. The oversize dialog divides oversizeLength by 1048576L, which drops the fraction. getMaxFileSize() / 1048576 probably does the same if it returns a long. Dividing both by 1048576.0 gives fractional MiB. I need to check that the post_message_sizeover_attach_file format uses a float specifier. Otherwise it will now print long decimals.

The mention insertion calls evaluateJavascript with insertTextAtCaret and then also calls richEditor.insertText with the same markup, so the tag appears twice. I'll drop the second call. The name goes into HTML unescaped, so titles containing "<" or "&" break the markup. I'll pass it through Html.escapeHtml before the existing JavaScript-literal escaping of backslashes and quotes. The order matters: HTML escaping first, then escaping for the script literal.

buildParticipantsUrl appends accountId and authToken raw. A token with "&", "+" or "=" would corrupt the query, so I'll wrap both in Uri.encode. forumId and courseId stay as they are. The doc example "u=7&a=abc" still holds because those values need no encoding. decodeUriBitmap closes the ParcelFileDescriptor only after a successful decode, so any runtime exception from decoding leaks it. Try-with-resources closes it on every path while keeping the null return on IOException. openFileDescriptor can itself return null, which would still throw on getFileDescriptor, and that behaviour is unchanged.

Tests should cover several things. A tomorrow label should show tomorrow's weekday. validateInputs in rich mode should return false for empty or whitespace HTML. A declined tag 200 confirmation followed by a draft save should pass saveType 0. A 3,500,000-byte attachment should format with a fraction rather than 3. A mention should insert once and render a title like "A&B" literally. The participants URL should encode a token containing "&".